The student joint report screen has two problems. First, a class name typed into the search box is appended raw to the chart URLs. Chinese characters, spaces, "&" or "#" can then break the query or send the wrong class name. Second, every time the report is refreshed, the two chart views gain another load listener. After several refreshes, one page load fires the same handling many times, including the chain from the grade chart to the course chart. Searching should pass the class name through exactly as typed. Refreshing should behave the same on the tenth click as on the first.

Right now the grade-chart method builds a query string with a StringBuilder. It appends chartName, schoolId, teachMethod and then the trimmed text of masterNameQuery as className, with no encoding. It calls webEngine.load and then adds a new anonymous ChangeListener to the load worker's state property. When the state reaches SUCCEEDED, that listener does its work and calls viewCourseChart. viewCourseChart follows the same pattern for courseView. handleReportAction goes through reloadData, so each click probably reaches these methods again and adds one more listener per view. The old listeners are never removed. After N refreshes, a single SUCCEEDED runs N grade handlers, and each of them calls viewCourseChart. That starts N course loads and piles up still more course listeners. This matches the repeated and cascading behaviour described above.

For the listener problem, I keep a reference to the current listener for each view in an instance field, one for grade and one for course. Before loading, I remove the previous listener if there is one, then register the new one. An alternative is to register a single listener once in initialize. But the anonymous listeners are created inside these methods next to the load, and I'd rather not move their logic around. Swapping the listener in place keeps the change small. Another option is a listener that removes itself on SUCCEEDED. That fails if a load ends in FAILED or CANCELLED, because the listener would stay attached. Keeping an explicit field covers every outcome.

I remove the old listener before calling load, not after. A stale listener must not see the state changes of the new load. The new listener is attached right after load is called. Loading is asynchronous on the FX thread, so it should still see SUCCEEDED. Even so, it is worth checking that a cached page cannot finish inside the load call, because the new listener would then miss it.

For the class name, I encode only the user-supplied value with URLEncoder and UTF-8. The other parameters are fixed names, a numeric-looking school id and teachMethod. I leave those alone, though teachMethod should probably be checked in case it can hold non-ASCII text. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small static helper wraps it in an IllegalStateException. URLEncoder writes spaces as "+". A server that decodes form-style query strings reads that back as a space, but the chart endpoint's decoding still needs a look. An empty class name encodes to an empty string, the same as today.

A test should build the grade and course URLs for a name with Chinese characters, spaces, "&" and "#", and check that className comes through as one correctly encoded parameter. It should also trigger the report several times and check that each load worker has exactly one listener. One successful grade load should then lead to exactly one course load.